The layout placement callback in LayoutPlacer is written against internal types: it casts its argument to AbstractPlaceable, stores its children as LayoutNode, and calls placeInternal. It also returns the unclear Unit.a. It should use the public Compose layout API instead, placing children through the placement scope and returning the standard Kotlin Unit. The row positions must stay exactly as they are now. Relying on internal layout types ties this code to implementation details that callers and maintainers should not depend on.

Right now invoke casts p1 to AbstractPlaceable and calls placeInternal on it for each child in three groups. Left items sit at margin plus iconOffset with y of 0. Center items sit at centerX with y of topOffset. Right items sit at rightX with y of rowY, the row under the title. Every call passes a zIndex of 0.0F. The children are typed as LayoutNode, both in the leftItems field and in the casts inside the other two loops. The public equivalent is Placeable.PlacementScope, which invoke receives as p1, with its place(Placeable, x, y, zIndex) method. The children become Placeable, so the file needs an import of androidx.compose.ui.layout.Placeable. I am keeping the coordinate arithmetic exactly as it is and changing only the types, the method name, and the return value, which becomes Unit.INSTANCE.

The leftItems field is typed, so its declaration has to become ArrayList<Placeable>. The center list and rightItems are raw lists, so their elements only need the cast changed to Placeable. Whatever code builds this lambda, probably the measure step, still needs a look to confirm it fills these lists with Placeables and not layout nodes. If it does not, the new casts fail at runtime. A test should lay out each of the three groups and check each child's final position: left items at margin plus iconOffset and y of 0, center items at topOffset, right items at rowY.